ImageLoaderContinuation still depends on the Kotlin coroutine base classes and on Coil's ImageRequest/ImageResult. The rest of the codebase no longer does, so this class is out of step with its siblings. It should use the project's own continuation base and its own request/result types, so it compiles against what the other suspend-state classes use.

Right now ImageLoaderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. Its request and result fields are typed as coil.request.ImageRequest and coil.request.ImageResult. The other continuation classes now extend pe.c_2 and take ne.g_2, for example WriteContinuation, ReadContinuation, LoadContinuation and the FavoritesLoader ones. A few use coroutine.c_2 instead. I'll follow the pe.c_2 / ne.g_2 pattern used in the http and app packages, and write the names fully qualified as WriteContinuation does. The meaning of the names pe.c_2 and ne.g_2 is unclear, but they are what the rest of the project uses.

I'll retype the request field to request.LoadRequest and the result field to request.LoadResult. ImageLoader, which fills these fields, probably needs matching changes, so I still need to check it. The other fields stay as they are: bitmap, componentRegistry, state, imageLoader, resultValue and the final owner. The constructor still calls super with the continuation and then assigns owner. A compile check across ImageLoader's execute path is the main thing to confirm. A test should pin down that resuming the suspended execute still carries state, request and result across the suspension.